On the risk tip screen, the button that opens the trading permission can be tapped before the user ticks the agreement checkbox. It should start out disabled and become usable only once the agreement is ticked. That way nobody grants the permission without accepting the protocol. The buy/sell test should confirm that this gating holds.

In RiskTipActivity, the open-permission button gets its three background drawables and is put in its normal state by setStateNormal. Nothing disables it, though. The comment says clicks only matter once the checkbox listener has enabled it, but the button actually starts enabled. The layout's android:enabled attribute does not help, because this FrameLayout-based button does not read it. So the fix is to call setEnabled(false) in code right after setStateNormal, and to fix the comment so it says why. The checkbox listener probably already enables the button when the box is ticked. I still need to check whether it also disables the button again when the box is unticked.

The test currently calls setChecked(true) on the checkbox. That skips any assertion about the starting state. I'll change it to build the activity through TestSupport.firstFrame, so the view setup has run before the test looks at the button. Then the test asserts that the button is disabled, clicks the checkbox the way a user would, and asserts that the button is enabled before clicking it. The test should still end by waiting for TradeEndpoints.hasPermission with PERMISSION_RWM. That shows the full flow still grants the permission once the agreement is ticked.